Robolectric tests across the suite launch MainActivity and never close it. Activities from earlier tests stay alive and can leak into later ones, which makes failures depend on test order. Every test that opens the main screen should leave no activity running when it finishes.

Right now KrTest's openKr, like the helpers in HomeTest, DiaryTest, MarksTest and the rest, builds MainActivity through Robolectric.buildActivity(...).setup().get(). It drops the controller, so nothing ever pauses, stops or destroys the activity. The tearDown only resets the Joda clock with DateTimeUtils.setCurrentMillisSystem. Leftover activities, and whatever their fragments, observers or coroutines keep hold of, can outlive the test and interfere with the next one.

I could keep the controller in each test class and destroy it by hand. But the same pattern is repeated in many files, some of which pass an intent. So I'll use a shared startMain(intent?) helper that records each controller, plus a closeActivities() that tears them all down. In KrTest, openKr calls startMain().get(). tearDown becomes a block body that calls closeActivities() before restoring the clock. The now-unused Robolectric import goes. Classes with no @After yet, such as StartTest and ChecklistTest, need one added. A test should check that nothing from a previous test is left alive once closeActivities has run.